The container module's bridge methods (registerNotify, notify, registerBack, notifyBack) don't build against the Weex SDK the project uses. Their annotations name the thread setting with an unclear attribute "a" instead of the SDK's documented form. The module also imports BaseWeexActivity from the lanrelor package rather than tesla.ucmed.com.teslaui. These methods need to compile and be callable from Weex JavaScript, keeping their current off-UI-thread behaviour.

Today every method in TSLContainerModule carries @JSMethod(a = false). The unclear attribute "a" probably doesn't match the JSMethod annotation in the SDK we build against, which takes uiThread. I'll spell it out as uiThread = false and keep the value the same for all four methods, so notify and registerNotify still run off the UI thread. The other choice would be dropping the attribute and taking the default, but I'd rather not rely on what the default is. registerBack casts mWXSDKInstance.getContext() to BaseWeexActivity and calls setBack_jscallback, so the import has to point at tesla.ucmed.com.teslaui.Activity.BaseWeexActivity. That cast still throws if the context is some other activity, and the existing comment already states that requirement.

The same rename applies across the other modules too: navigation, present, network, calendar, sheet menu and common. Some of those also swap WXSDKEngine.g() for getActivityNavBarSetter(). Each module's uiThread value must stay what "a" held, true or false. Imports still under lanrelor, such as AppManager, probably need a separate look. A test should check that the module builds, that registered callbacks fire on repeated notify calls through invokeAndKeepAlive, and that notifyBack does nothing when no back callback is set.